Three test classes each keep their own private copy of the "pick an option by label from the options dialog" helper, and two also carry their own view-tree search. The copies have drifted apart. These helpers should live in one shared place so every test picks options the same way.

CustomerJobsTest has its own private `choose(label)`. It awaits the `OptionsDialog`, idles 100 ms, then clicks the view holder found with `findViewHolderForAdapterPosition`. OrderJobsTest clicks through `row(...)`. DrawJobsTest also calls `ShadowDialog.reset()` before clicking, which probably keeps a later `awaitDialog()` from returning the options dialog that is being closed. I take the DrawJobsTest version as the canonical one and make it a protected static method on `AppTest`, along with the generic `find(View, Class<T>)`. OrderJobsTest's `findList` then becomes `find(..., ListView.class)`.

In this class I delete the private `choose` and the now-unused `OptionsDialog` import. The shared version drops the `idle(100)` and adds the `ShadowDialog.reset()`, so the customer tests need a look to confirm they still pass. Checking that all three test classes still pass is the real test here. If one regresses, it will most likely be a timing or stale-dialog issue in the option pick.